Opening a file with a content type that no installed app can handle crashes the app, because nothing is there to receive the view intent. Instead, the app should stay running and simply do nothing when no viewer exists for that file.

In FileOpener, the intent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and then activity.startActivity is called with a custom slide animation bundle from ActivityOptions.makeCustomAnimation. When no activity matches the intent's data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common for unusual file types or on devices with few apps installed. I will wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the intent setup and animation exactly as they are.

Another option is to check resolveActivity beforehand. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report that no handler exists. Catching the exception is the reliable route. For now the catch body stays empty with a comment. Showing a toast or message to the user probably makes sense later, but it is out of scope here. A test should launch an intent for a type with no handler and assert that no crash occurs, and also confirm that a handled type still opens normally.